The JSON converter factory that Retrofit uses for cabinet API calls refers to the JSON instance and the Retrofit object only through opaque types (q_2, p_2). It reaches into an unnamed field b for the serializers module, and its converter methods declare checked reflection exceptions that nothing throws. This makes the factory hard to read and hard to wire up next to the rest of the network layer. The factory should be written against the real kotlinx.serialization Json and retrofit2 Retrofit types, and encoding and decoding should behave as they do now.

Today the factory holds a q_2 as its json field and takes a p_2 for the retrofit parameter in both requestBodyConverter and responseBodyConverter. It builds each JsonConverter by passing json.b and the requested type to j0.g_2.R. Requests use kind 0, which encodes, and responses use kind 1, which decodes. The class comment notes that the factory returns a converter for every type and never null, so any factory registered after it is never asked. That behaviour is not part of this task and I leave it alone.

ApiClient is moving its shared instance to kotlinx.serialization.json.Json, and AuthInterceptor is moving to the real Interceptor.Chain API. The factory has to accept that same Json type, or wiring it into Retrofit will not line up. So I change the field and the constructor to Json. In place of field b I use getSerializersModule(), which I take to be what b held, since R resolves a serializer for a type from a module. I change the retrofit parameter to retrofit2.Retrofit so the overrides match Converter.Factory's signatures. I drop the throws clauses for IllegalAccessException and InvocationTargetException, because neither method calls anything reflective directly.

The null checks and the UTF-8 application/json media type stay as they are. j0.g_2.R and JsonConverter keep their current shape. Whether R's first parameter accepts a SerializersModule still needs a check, and so does the place where the factory is constructed.

A test should cover several things. A request body for a model such as CabinetUser should serialize with the ApiClient Json, and the content type should be application/json with charset utf-8. A response body should decode back to an equal object. Fields left at their defaults should be omitted or present in the output according to the Json configuration.